The licensing tests (periodic check, strategy, sublicense and alert tests) each build the operations center's license pool by constructing the entitlement class directly, passing three numbers and a licensing mode. That ties every test to how the entitlement is created, so any change to that class means editing many call sites in several files. I want the tests to describe the pool they need through the shared licensing test base instead, with the same numbers and mode, while every test keeps asserting exactly what it asserts today.

Right now each test calls licenseOperationsCenter with a freshly constructed OperationsCenterEntitlement taking three integers and a LicensingMode, sometimes alongside a NectarUsersEntitlement, and imports OperationsCenterEntitlement just for that. The same construction repeats across PeriodicCheckTest, StrategyTest, SublicenseTest and LicensingAlertTest, and probably in further files too. The tests don't care how the entitlement object is built; they only care about the pool values and mode. Having the concrete constructor spread this widely is what makes the tests brittle if that class's construction changes, which is probably part of why other files are changing alongside this one.

I'll put a small pool(int, int, int, LicensingMode) factory in LicensingTestBase and have every test call it with exactly the arguments it passes to the constructor today, in the same order. Keeping the signature identical to the constructor makes each call site a mechanical rewrite with no chance of shuffling values, and it leaves licenseOperationsCenter's varargs usage alone, so the mixed case with NectarUsersEntitlement still just passes two entitlements. I'd rather not overload licenseOperationsCenter with numeric parameters, because that would not serve the calls that combine entitlements, and the bare licenseOperationsCenter() call that the alert test relies on for the "not valid for connected controllers" state would still need the varargs form. Once the constructor calls are gone, the OperationsCenterEntitlement import in each test becomes unused and should be dropped; the LicensingMode import stays because callers still pass the mode.

Nothing in the assertions should change. The zero-executor case in LicensingAlertTest, the SIMPLE versus FULL offerings in StrategyTest, and the reissue after a license update in PeriodicCheckTest all need to behave exactly as they do now. The test for this refactor is simply that the existing suite passes unchanged. I still need to check whether other test classes build the entitlement directly and should move to the helper as well.